On the forward screen, pressing backspace with the cursor just after an @mention deletes only one character, leaving a broken mention that stays in the recorded mention list. It should remove the whole mention and its record. Also, tapping the quoted post before its details have loaded crashes the screen.

In the delete handling, I loop over the mention matches and remove a whole mention only when `mc.end() == location - 1` or when the cursor is strictly inside it. A cursor sitting exactly at `mc.end()`, which is where it lands right after typing or selecting a mention, fails both tests, so the key falls through to a normal one-character delete. I'll change the first test to `mc.end() == location` so the end position counts too. The name pulled out of the matched text keeps any trailing space the pattern captured, and `mentionNames` is stored as "name," entries. So I'll also trim it, otherwise the replace probably never matches and the stale name stays recorded. A test should check that backspace at the end of a mention and inside it both remove the whole mention and its `mentionNames` entry.

Separately, the `layout_postContent` click goes straight to `bean.data.post.isColumn` with only a `type == 7` guard, so a tap before `bean` is loaded throws. I'll break out early when `bean` is null as well.